AppActions and the other composable callback classes implement the project's own single-method interfaces (h3.a_2, h3.c_2, h3.f_2 and the like). So they can't be passed where Kotlin's standard function types are expected. They should implement the standard Kotlin function interfaces, so callbacks interoperate with the Kotlin runtime and read clearly.

AppActions is a mode-switched click handler. As a no-argument callback it handles support back, sending the support text, a new support request, update download or install, and the UI language toggle. As a one-argument callback it opens a support request. It currently implements h3.a_2 and h3.c_2, with the zero-arg entry named a(). Sibling classes like TranslatePanels and WalletScreen implement h3.f_2 with f(...), and call sites cast remembered values to h3.a_2, h3.c_2 or h3.e_2. I'm moving all of these to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, whose methods are all called invoke. So a() becomes invoke(), and the one-argument method (probably named differently today) must also become invoke(Object).

Keeping a thin adapter from h3.* to the Kotlin types would leave two parallel callback vocabularies. It's better to switch every implementer and every cast together, TranslatorUi's LabeledIconRow signature included. Anything still casting to h3.* types would break. I still need to check the remaining files for leftover references, and for overload clashes between the two invoke arities. A test should pin down that each mode's invoke() still performs the same action, and that invoke(arg) still opens a support request.